A track downloaded to the audio cache during one run of the app is streamed again after the app's process restarts, even though its file is still on disk. Cached tracks should play from their files across restarts until they are removed, and the test harness needs a way to simulate a process restart so this can be checked.

Today AudioService picks a file over the URL only through its in-memory cachedFiles map, which fills as the cache service reports downloads. A new process starts with that map empty, so a file from an earlier run is ignored and the track streams. I'll have the service look up the URL in the cache map persisted as "audio_cache.dat" through AudioCacheService.getCache, and fall back to cachedFiles when that map is null or has no entry. The existing check that the file still exists stays, so a removed download goes back to streaming.

To test this, the Host rule needs a restart. Its audioService and cacheService fields are final and set once in the constructor. I'll move freshProcess and the binding of both services into one helper and make the fields non-final. Restart calls onDestroy on both services and then runs the helper again, so files survive and in-memory state does not. The test should download a track, stop the activity, restart, and reopen the screen. Playing must not stream. After the download is removed, playback must stream again.